When writing a chapter comment in the reader, the "@" button in the comment input should let the reader pick one of the users they follow and mention that person in the comment. Today this flow is not covered end to end, so a broken picker, an empty follow list, or a result that never reaches the comment box would go unnoticed. Choosing a followed user should insert "@nickname" into the comment text, so that mentions work the way readers expect.

The reader panel tests already cover things like choosing a chapter from the chooser and checking the result code and the returned chapter id. Nothing exercises the mention path: tapping `image_write` opens the comment input fragment, which is probably tagged "tag", and its `tv_at` button starts an activity to pick a user. The picked user has to travel back through the activity result into the `content_et` field. If the picker does not load the follow list, or the reader drops the result, a mention silently never appears.

I am writing the test against the fake server store. I seed a user with uid 8 and nickname "editor", plus a follow from uid 7 to 8. I assume 7 is the logged-in reader in the test setup, but that still needs a check. I open the panel, click write, and idle the main looper so the fragment's view exists. Then I click `tv_at` and capture the started intent with `nextStarted`. I build `AtUserListActivity` from that intent and wait until its `recycler_view` adapter holds exactly one item. That count confirms the list shows only the followed user and not the whole user store. The RecyclerView has no real layout under Robolectric, so I measure and lay it out by hand before clicking position 0.

I deliver the result with `receiveResult` rather than finishing the picker. That keeps the test independent of how the activity stack is wired. The assertion only requires that the text contains "@editor", because the exact separator and cursor placement are UI details I don't want to fix in place. The picker and the comment fragment may need changes elsewhere to make this pass.